Several test classes each carry their own copy of the same two helpers: one runs the batch runner and captures its output, the other executes setup SQL through the session and commits. The copies differ slightly in name and detail. Tests should share one version so the fixtures stay consistent.

BatchModeTest already has run, which calls Runner.run with a UTF-8 PrintStream and returns the status followed by the output. It also has execute, which runs each statement on the FrameworkSession's connection, commits the session and closes it. RunSlipsTest and SbmAndSyncSlipsTest copy both helpers word for word. HostServicesTest names its copy rows. EntitiesAndPagesTest has its own run and a rows that commits the raw Connection rather than the session. So setup behaviour already differs between classes, and every change to the harness has to be made several times.

Other test classes, including ones in other packages such as com.norritec.cm.domain and the hostservices package, should import these helpers statically from BatchModeTest rather than move them into a new utility class. That means the class and both methods have to become public. The method bodies stay the same. Each caller that named its copy rows then switches to execute, and each caller drops the imports it no longer needs. EntitiesAndPagesTest will commit through the session from now on, so its tests still need to pass against the shared helper.